When saving user settings fails with a 400, the failure handler can crash. This happens if the response body is empty, is not JSON, or is an error object with no code. Every failure should fall through to the "保存失败" toast without crashing. Only a real USER_INFO_NOT_FOUND error should re-render the form through initData.

Right now, in UserSettingSaveResponseListener's failure path, a 400 status sends the body straight into JSON.parseObject as ResErrBase, and then getCode().equals is called on the result. Three cases break this. An empty or null body, or a non-JSON body such as an HTML error page, probably makes fastjson throw or return null. A JSON error object with no code makes getCode() null, and that gives a NullPointerException. The && short-circuit only protects non-400 responses.

I'll keep the check as one condition so the existing else branch still shows the toast for every bad case. Before parsing, I'll guard with AbStrUtil.isEmpty and content.startsWith("{"). That is the same cheap check LoginListener already does with its start character and other listeners are getting. I'll also flip the comparison to "USER_INFO_NOT_FOUND".equals(...), so a missing code is simply false. Tests should cover these 400 bodies:
- an empty body
- a non-JSON body
- {} with no code
- a different code
- USER_INFO_NOT_FOUND

Only the last should call initData; all the others should toast. SendCodeListener parses without the "{" check, so it probably still needs a look.